The floor classes give one flag several misleading names. In the room-based floor it is called a boss-floor flag, but it really decides whether the floor offers an exit to a following floor. Boss status comes from the floor config. The names should say what the value does, so callers do not pass the wrong value.

The room floor's constructor takes a boolean called bossFloor and passes it straight through to DungeonFloorType1. There it is called isLastType and becomes the base class's active field. That field then decides whether the exit FloorGate is built at all. The real boss flag is a different value: config.bossFloor, which ends up behind isBossFloor() through a field named revealed. The loader calls the same argument returnPoint. So one value has four names and none of them fits, and bossFloor is the worst because it points at a different real concept.

I am naming it after what it gates, hasNextFloor, all the way through the loader, both floor classes and the base field. The argument order stays the same, so every call site keeps passing the same value. The base-class changes also rename abstract methods such as setLocked and isBlocked. I still need to check that RoomDungeonFloor's overrides follow those renames. A test should pin down that the exit gate appears only when a next floor exists, and that isBossFloor() still follows the config whatever this flag is.